The base application class no longer builds against our reworked utility layer. Those helpers are now Kotlin-style properties and extensions rather than static utility classes, several packages were renamed, and the logger's exception parameter has a new name. The class must follow these changes without any change in behaviour. Startup order, the main-process versus secondary-process branching, the blank-label fallback and the gating of logging must all stay as they are. Subclasses should also be able to override the log tag, which today is fixed to the class name.

Today `BaseApplication` reaches its helpers through static-style entry points. It calls `ProcessUtils.getProcessName(this)`, `LogAdapter.enableLogging(Logger.ROOT)`, `LifecycleUtils.getProcessLifecycle()`, `AppContextHolder.setApplication(this)`, `PreferenceStore.DEFAULT` and `AppInfo.EMPTY`. It imports `simpleClassName` and `createConfigContext` from the old `extensions` and `style` packages. The shared layer has moved on. The related `AppInfo` class now defaults its context to `AppContextHolder.appContext`, and its companion acts as the shared instance. Callers elsewhere use `BuildInfo.brand`, receiver-style `isNotNullOrBlank()` and the `util.extensions` package. This class is one of the stragglers.

The work is mostly a mechanical swap, and I want each swap to keep its meaning. In `attachBaseContext` the order matters. The context wrapper comes from `createConfigurationContext`, now in `ui.style`, and it still defers to `shouldApplyConfiguration`. The hidden-API warning is turned off. The holder's context is assigned, and only after that does `MultiDex.install` run. Setting `AppContextHolder.appContext = this` in place of the old setter must happen at that same point, because `AppInfo`'s default constructor argument and its companion read that property. `processLabel` is lazy, so it still resolves only after the holder is populated. It moves from `AppInfo.EMPTY.appLabel` to the companion's `appLabel`. The blank-label fallback to `simpleClassName()` stays.

For process detection I switch both `onCreate` and `onTerminate` to `currentProcessName`. It probably no longer needs a context argument. The comparison with `packageName` still ignores case, so a `:suffix` process is still treated as secondary. `getLifecycle` returns `processLifecycle` directly. Logging is still enabled only when `AppContextHolder.isReady()` holds. It is now written as `Logger.ROOT.enableLogging()`, and `Logger.ROOT` is still set up either way, as the comment says. Preferences are initialised through `PreferenceStore.initPrefs(this)` on the store object. In `uncaughtException` the named argument changes from `throwable` to `error`. If I only fixed the imports, this rename would still break the build.

I also want to make `tag` open and give it an explicit `String` type. Today a subclass cannot replace it, and the class-name default is a poor fit for apps that want a stable tag for filtering. An overridable property backed by `lazy` reads better with its type spelled out, because the inferred type then stays visible to subclasses. `BaseActivity` gets the same `simpleClassName()` receiver call, but I will leave its tag closed for now so this stays a focused change. I could have kept thin compatibility shims for the old static helpers, but that would leave two ways to do everything. The other call sites are already moving to the new form.

Several things still need a look. Other subclasses may reference `tag` and rely on it not being open. Anything else that still calls `AppContextHolder.setApplication` or `get()` also needs checking, and I should confirm `currentProcessName` returns the same value the old helper did on every API level we support. If it can be null early in startup, the case-insensitive `equals` treats that as a secondary process, which matches the old behaviour only if the old helper also returned null there.

A test should pin down three things. A process named exactly like the package, in any case, takes the main-process path, and a `:remote` name does not. A blank app label produces the class name as `processLabel`. An uncaught exception is logged under the tag with the throwable attached. A subclass overriding `tag` should see its value used in that log call.